Several names in the app carry a stray "2" suffix: setupTabs2, addTab2, createTabView2 and applyFilterSet2 in the tab host, and the onLongClickListener2 constructor parameter of NotepadAdapter. This makes the code confusing to read. The names should drop the suffix so they read cleanly, with behaviour unchanged.

NotepadAdapter's constructor takes the list of notepad entries and a long-click listener named onLongClickListener2. It takes the offer list from the application, stores the listener in longClickListener, and logs the entry count. The "2" carries no meaning, since there is no second listener. Renaming the parameter to onLongClickListener is purely local. Callers pass the listener by position, so nothing outside this constructor has to change for this file.

The same cleanup is going through MainTabHost, where setupTabs2, addTab2, createTabView2 and applyFilterSet2 become unsuffixed. I update every call site and the comments that name them, including the one about bubble id 12500. MarketsListView's method has to be renamed to match too. Before the rename I should check that no unsuffixed method with the same name already exists there, since that could clash or turn into an overload. The build compiling is the main test. A smoke check of tab switching, the notepad bubble, and long-press on notepad rows is enough to confirm nothing changed.